SectionTable no longer builds. It imports the query helpers from the old db package and reaches its child tables through lowercase fields on Tables, and both have since moved or been renamed. The table code needs to compile against the current query package and the current table constants again.

SectionTable imports AliasedCursor, Column, QueryArgs, SelectQuery, UpdateQuery and ValuesBuilder from the bare db package. Its buildInsert reaches Tables.sectionProducts and Tables.sectionWorkouts. The sibling table classes are being moved to the app.db.query package. Some of them, such as HistoryRepTable, currently import from app.db.sql instead. They are also switching to reach other tables through uppercase constants like Tables.HISTORY_REP_TABLE and Tables.WORKOUT_SCREENS_TABLE. To match them, I repoint the imports to app.db.query and switch to Tables.SECTION_PRODUCT_TABLE and Tables.SECTION_WORKOUT_TABLE.

I'm not writing a shim or keeping the old names as aliases. The other tables are all moving together, and two spellings of the same reference would drift apart. The behaviour of buildInsert must not change. It still calls super.buildInsert(item) first, then adds the batch from buildSteps(), then the batch from buildSets(), and the comment depends on that order.

I still need to check that Tables really declares these two constants and that they have the same types as the old fields. A test should pin down the order and the count of the operations that buildInsert returns.